The simulated status bar only models the battery properly. Wi-Fi and the SIMs exist as readings, but nothing SystemUI-like carries them. The Wi-Fi icon is hidden or shown straight from the reading. No mobile icon model or network-type binding is ever built. The phone's Wi-Fi, subscription and telephony services also report nothing that matches the readings.

So a module that learns connectivity from SystemUI's flows and bindings, or from the platform services, sees nothing in the harness and cannot be tested. The harness should present Wi-Fi level and standard, each SIM's signal, the network type and the data SIM the way a real device would. The clock should also take only its own width.

Right now the harness builds a `BatteryRepositoryImpl` from the readings and binds the meter. Connectivity is much thinner. The Wi-Fi slot is a `ModernStatusBarView` that gets `View.GONE` when `readings.wifi < 0`. The mobile slot just draws the level of the data SIM, picking `sim2` when `dataSim == 1` and otherwise `sim1`. `applyReadings` sets up battery and power state and nothing else. A module hooking SystemUI's Wi-Fi repository getter, the icon conversion, the mobile view model constructor or the network-type binder never has those calls made. Anything querying `WifiManager`, `SubscriptionManager` or `TelephonyManager` gets defaults.

I will cover both sources. On the SystemUI side, I keep a `WifiRepositoryImpl` next to the battery, seeded with `WifiNetworkModel.Inactive` for a negative reading and `Active(level)` otherwise. When building the bar, I decide Wi-Fi visibility from `WifiIcon.Companion.fromModel(wifi.getWifiNetwork().getValue(), context, false)`, hiding the view when its level is below zero. I could keep testing `readings.wifi` directly, since it gives the same answer. But then the module's hooks on the getter and on `fromModel` would never fire, and that path is what needs exercising. For each SIM whose level is not negative, I construct an `OplusMobileIconViewModel` with subscription id slot + 1, the level and `readings.networkType`. I then call `bindNetworkTypeText` on an `Os17Binding` wrapping it, so constructor hooks and binder hooks both see realistic calls.

On the platform side, `applyReadings` enables Wi-Fi only for a non-negative reading, and only then sets connection info. The `WifiInfo` setters are reached by reflection. RSSI is `-100 + 12 * level`, meant so the platform scales it back to levels 0 to 4; that mapping is worth checking against the platform's bucketing. The Wi-Fi standard maps 7 to 8, 6 to 6, 5 to 5 and anything else to 4. Frequency is 2437 for standard 4 and 5180 otherwise. Supplicant state is COMPLETED so the link looks associated. For SIMs, I build one `SubscriptionInfo` per present slot with id slot + 1 and that slot index, and set an in-service `ServiceState`. Each subscription id is mapped to the same `TelephonyManager`, which is probably fine because every present SIM is in service anyway. The default data subscription becomes `dataSim + 1`.

Edge cases: Wi-Fi off must leave the manager disabled with no stale connection info, and the icon gone through the `fromModel` route. A missing SIM must produce neither a subscription nor a view model. I still need to check what `ShadowSubscriptionManager` does when `dataSim` points at an absent slot. Both SIMs missing gives an empty active list, which is a legitimate state. `readings.networkType` is passed as-is, so a null or empty value needs a look in whatever reads it.

Separately, the clock currently takes zero width with weight 1, which stretches it across the free space. I give it wrap-content width and add an empty weighted `View` as the spacer. The clock's bounds then match its text, which a module placing things beside the clock probably relies on. The system icons stay pushed to the end.

A test should pin down a few things. With a given Wi-Fi level and standard, both the module's view through the hooked repository and icon and `WifiManager.getConnectionInfo()` should agree with the readings. With Wi-Fi off, the icon should be gone and the manager disabled. Each present SIM should yield one view model with the right subscription id, level and bound type text. The default data subscription should follow `dataSim`.